The in-app web view reports a hard-coded "3.3.2" as the OMBroswer version in its user agent, so pages see the wrong version once the app is released under a newer one. The user agent should always carry the app's real version name. Also, sharing a web page to a chat passes a bare "web" string as the share type, when it should use the project's shared definition of share types so the two cannot drift apart.

Right now WebViewPageActivity builds its user agent by appending "OMBroswer/" and a literal "3.3.2" to getUserAgent(). Every release after that one has to remember to edit this string, and it probably hasn't been kept up to date. The Gradle-generated BuildConfig.VERSION_NAME already holds the app's version name, so I'll use it. That keeps the version in one place, the build script. I'm leaving the "OMBroswer" token spelled as it is, because servers may already match on that exact text. Reading the version through PackageManager at runtime would also work, but it adds a try/catch for something the build already knows. I need to import com.jalderio.jalderio.BuildConfig explicitly.

In the same file, the action_send_to_chat handler builds a ShareInApp with the literal "web". The project has a ShareType holder in common.qualified, so I'll pass ShareType.SHARE_TYPE_WEB. I still need to confirm that this constant's value is "web", so that whatever code reads share types in the chat history screen behaves the same as before. A check should confirm that the user agent ends with the current VERSION_NAME and that a shared page still produces a "web" share type.